On the group-buy (PinTuan) progress screen, the share dialog's QQ friend and QQ Zone entries do nothing when tapped. Only the WeChat options work. Tapping either QQ entry should close the dialog and share the group-buy to that platform, just as WeChat sharing does.

The share dialog built in PinTuanProgressActivity wires click listeners only onto wechat_friend_ll, wechat_circle_ll and share_cancle. The layout probably also has qq_friend_ll and qq_zone_ll rows. Nothing is attached to them, so they are dead. The WeChat rows use dedicated listener classes, WechatFriendShareClickListener and WechatCircleShareClickListener, but I'm not writing matching QQ classes. The activity already has a shareToPlatform method that takes a numeric type and a SHARE_MEDIA target. I still need to confirm its signature and that 2 and 4 are the codes the server or stats side expects for QQ and QZONE. Small inline anonymous listeners that call shareToPlatform are enough.

Each listener has to dismiss shareDialog before sharing, so the dialog doesn't stay on top of the QQ screen. The listeners read the shareDialog field at click time. It is assigned right after they are set, so it is never null by the time a click happens.

There is nothing else to change besides confirming QQ is configured in the social SDK setup. A manual test should check three things for each QQ row: the dialog closes, QQ opens with the right target, and the right platform code is sent.